When a field in this auto-complete text control is set to secure text, it is given an input type with only the password variation and no input class. Secure fields should behave as proper password text fields, masking characters and showing a normal text keyboard.

Right now setSecureText, when passed true, calls autoCompleteView.setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is not a valid input type, because this variation only means something on top of TYPE_CLASS_TEXT. The view and the keyboard probably treat it as a class-less type, so masking and keyboard behaviour become unreliable. The setup path also calls setSecureText after setRawInputType, and in the secure case this call replaces that raw input type.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'm keeping setInputType rather than moving to setRawInputType, because setInputType also applies the password transformation method, and that masking is what we need. I also need to update the comment in the setup path so it says the call sets the text class together with the password variation. The false branch still does nothing. A test should check that after setSecureText(true) the view's input type has both the text class bit and the password variation, and that text is masked.